The choice-type `from` factories name their parameters inconsistently: here `codeableConcept`, `date` and `boolean`, elsewhere `valueDate` or `servicedDate`. `Boolean` even needs backticks. Callers should get one predictable scheme, such as `dateValue` and `booleanValue`, across all models.

`toModel` in this surrogate builds the value through `PackagedProductDefinition.Package.Property.Value.from`. It passes named arguments `codeableConcept`, `quantity`, `date`, `boolean` and `attachment`. It also calls `Date.of` with `wrappedElement` and `FhirDate.fromString` with `input`. Once the factories take `<type>Value` names, and probably once `Date.of` and `Boolean.of` take `element` and `fromString` takes `value`, these named arguments no longer match and the file likely fails to compile. So I rename each one: `codeableConceptValue`, `quantityValue`, `dateValue`, `booleanValue`, `attachmentValue`, plus `element` and `value`.

Some other surrogates switch to positional arguments, but here I keep named ones. A wrong match then shows up as a compile error rather than as values silently landing in the wrong slot. The trailing `!!` stays, so decoding still throws when `from` returns null. The remaining surrogates still need a look for the same renames. A round-trip test should decode each variant, such as `valueDate` with its `_valueDate` extension and `valueBoolean`, and check that the right branch is set.